Opening a search result still goes through the LocatorParser helper in app.media. It also calls AnalyticsEvents.mediaOpenEvent with the old screen/item/mappedIDs/itemListIndex/itemListSource/extras argument set. That helper and that signature no longer match the rest of the codebase, so this handler needs to catch up. Tapping a result in detailed search should keep doing what it does today. It should record the open event with the origin screen, the book, the search analytics and the result's position. Then it should launch the item's own screen from the fragment's context.

Today both click branches of SearchActionHandler behave the same way. Each reads the index from p1 and the origin from AnalyticsTracker.currentScreen. Each then builds an open event through mediaOpenEvent, passing screen, item, mappedIDs, itemListIndex, itemListSource and extras, and tracks it. After that it returns early when fragment.context is null, and otherwise hands the item and context to LocatorParser.openMediaItem. Other handlers, such as ItemClickHandler, are moving away from LocatorParser to start the activity directly from the item's getIntent. This one should probably follow the same pattern and stop depending on that helper.

I'll map the event arguments onto origin, book, collectionPosition, searchEventAnalytics and searchPosition. The index from p1 goes into searchPosition and collectionPosition stays null, since this is a search result and not a collection entry. I still need to check the event factory to confirm these parameter names and that no extras argument remains. For opening, I'll call ctx.startActivity(item.getIntent(ctx)) instead of adding a new wrapper, which matches what the adapter handler does. Then the LocatorParser import can go.

The ordering has to stay as it is. The event is tracked before the context check, so a detached fragment still logs the open but opens nothing. That is what the existing comments describe. Branch 2, the filter case, is left alone. A test should pin three things. First, the tracked event carries the searchPosition and the search analytics with a null collectionPosition. Second, both branches start an activity with the item's intent. Third, a null context records the event without starting anything.